The voice-recording sheet's binding looks up two extra required views, `button` and `icon`, by their own IDs, and exposes them only as plain `View`. The press-to-record listener relies on those two names. It needs them to be the sheet's confirm button and microphone image, with their real widget types, so it can use them without casting. As things stand, binding can fail with "Missing required view" if the layout lacks those IDs. Even when it succeeds, the listener gets untyped views. Binding should succeed whenever the sheet's real views are present, and `button` and `icon` should be the confirm button and mic image.

Right now `RecordVoiceBinding` treats `button` and `icon` as separate views. In `bind` it checks `R.id.button` first and later `R.id.icon` through `ViewFinder.findChildViewById`, and it breaks to the "Missing required view with ID" exception if either is null. The other construction path also finds them by ID, as `View`. Both fields are typed `View`. The press-to-record listener, though, means the confirm button (`confirmTv`, held as `confirmButton`) and the microphone image (`micImage`). So these lookups probably point at IDs the sheet doesn't really carry, and at best they hand back untyped views.

I want `button` and `icon` to be second names for views the binding already holds, not separate lookups. I'll retype the fields and constructor parameters to `AppCompatButton` and `AppCompatImageView`, and document them as the same views under the listener's names. Both construction paths will pass `confirmButton` and `micImage` in those slots. I'll drop the `R.id.button` and `R.id.icon` checks from `bind` entirely. Keeping them, even as optional lookups, would leave two sources of truth for the same widget.

One side effect is the exception text. The first ID checked is now `confirmTv` instead of `button`, so a layout missing several views will be reported under a different name. The remaining required checks, such as `helpTv`, stay as they are. Callers that read `button` or `icon` as `View` still compile, because the new types are subclasses. Any code that relied on them being distinct views from `confirmButton` and `micImage` still needs a look. A test should bind the real layout and assert that `button` is the same instance as `confirmButton` and `icon` the same as `micImage`. It should also check that binding doesn't throw when no `button` or `icon` ID exists in the hierarchy.